The test step helpers copy the same loop in several places: drain Robolectric's started-activity queue and pick out the first intent for a given activity class. MessageSteps has it in both started and nextIntent, and ShareSteps.next has a third copy. AppStart also carries leftover wait and next helpers. I want one shared way to find a started activity's intent, so the step classes stay consistent and are easier to maintain.

In MessageSteps, started(cls) pulls intents one by one from shadowOf(application).getNextStartedActivity() until it sees one whose component class name equals cls.getName(), and returns a boolean. nextIntent repeats the same loop inside a waitUntil lambda and stores the match in a one-element array. ShareSteps.next has a third copy of that loop. I'll pull the loop into a public static startedIntent(cls) that returns the matching intent or null. started becomes a null check on it. nextIntent and ShareSteps.next pass (found[0] = startedIntent(cls)) != null as their wait condition. Putting it in MessageSteps is a bit arbitrary, but ShareSteps then only needs to import MessageSteps.

The behaviour must stay exactly as it is now. Non-matching intents are still used up from the queue, and an intent with a null component is skipped. Each poll assigns found[0] anew, and only the last poll, the one that returns non-null, ends the wait. While I'm here, I'll drop AppStart's unused next() and waitUntil along with their imports, and let MineSteps.startMine call AppStart.launch(). Whether anything else still calls the removed AppStart helpers needs a check. The existing step-based tests should pass unchanged.